Pausing the radio from the notification keeps the phone's wake lock and Wi-Fi lock held, even though nothing is playing. Switching to another stream leaves the old player alive, with its playback thread and its locks. After a resume from the notification, the app no longer knows which stream is playing, so tapping that same stream in the app does not stop it. Regaining audio focus restarts the radio even when the user closed it.

Locks should be held only while audio plays. Old players should be freed. Focus gain should resume only the playback that a focus loss stopped.

Today `MyStreamService` takes the Wi-Fi lock and the partial wake lock in `initPlayer`. It releases them only through `destroyPlayer`, which the comments tie to `onDestroy`. `stop()` only pauses and stops the ExoPlayer, so a paused stream keeps the CPU awake with no timeout. `initPlayer` calls `stop()` on an existing player and then builds a new one. The old instance is never released, so its playback thread survives, and the old lock objects are overwritten while still held.

The plan is to have `stop()` call `unlockCPU` and `unlockWiFi`, and to have `play()` take both locks again, because the resume path reuses the player and never goes through `initPlayer`. That creates a double-acquire: a fresh stream runs `initPlayer`'s lock calls and then probably `play()`. If `lockCPU` built a second wake lock, the first one would leak while held. So `lockCPU` should return early when `mWakeLock` is already held. `lockWiFi` probably needs the same check, and I still have to look at it. In `initPlayer`, after `stop()`, I call `destroyPlayer`. `destroyPlayer` gets a `player.release()` so that both the switch path and `onDestroy` free the player and its thread. Releasing the player is better than reusing it with a new media source because the existing code already builds a fresh player per URL.

The resume branch calls `setIsPlaying(true, "")`, which wipes the URL that `isPlayingUrl` reports. The app compares that URL to decide whether a tap on the same stream means stop. I will keep the current URL in a field, set in `initPlayer`, and pass it on resume.

In `HomeActivity`, `AUDIOFOCUS_GAIN` calls `play()` unconditionally. The focus listener therefore brings back a stream the user closed, for example when a call ends. I will remember whether a loss actually stopped playback. Both `LOSS` and `LOSS_TRANSIENT` record `getIsPlaying()` before stopping. On gain, `play()` runs only if that flag is set and nothing is playing, and the flag is then cleared. A duck-able loss still leaves the stream playing and does not touch the flag.

There are a few edge cases. A gain with no preceding loss must do nothing. A loss while already stopped must not arm a resume. The resume path relies on `play()` catching the exception when `player` is null.

The tests should check `ShadowPowerManager.getLatestWakeLock().isHeld()` at two points. It is false after a pause from the notification and true again after a resume. After the resume, `isPlayingUrl` equals `RADIO`. For focus, a gain right after the user closes the stream must produce no start. After starting again from the fab, a duck produces nothing, a transient loss stops playback, and the next gain plays again. A separate test starts one stream and then another. It asserts the first wake lock is no longer held and counts threads named "ExoPlayer:Playback". Exactly one extra remains after the switch, and the count drops back to the baseline once the service controller is destroyed. Those threads shut down asynchronously, so the checks use `Wait.until`.